The goods detail screen still sets its cart badge text through the old setter call. The badge component now exposes its count as a property that takes a string, so the screen needs to use that. Otherwise it stops compiling, and the cart count, "1" and "99+" no longer appear.

Today the click handler in XtwjGoodsDetailActivity calls cartBadge?.setBadgeText(...) in three branches. For xtGoodsAddToCart it passes the stringified CartManager.instance.getCount(101), for xtGoodsBuyNow it passes "1", and for cart it passes "99+". The badge view's API is probably moving to a badgeNumber property that takes a String, presumably in other files changing alongside this one. These call sites have to follow it.

I'm keeping the same values and the same null-safe access, and assigning cartBadge?.badgeNumber = ... in place of the setter call. Kotlin's safe-call assignment skips the write when cartBadge is null, same as before. I still need to look at how the property treats "99+" and "0". Those are edge cases the old setter may have rendered differently. A test should pin each of the three clicks to the badge showing the count, "1", or "99+", and the stock checks stay as they are.